Saving translation history reads a static state field on the recent-translation widget class into a local variable that is never used. This couples the history-saving code to the widget class for no reason. The history saves should drop that dependency while still refreshing widgets after history changes.

In HistorySaveTask, once the history list is serialized to JSON and written under "history" through sessionStore.putString2, the code reads RecentTranslationWidget.state into a local named stable. Nothing uses that local, and then Ranges.refreshWidgets(sessionStore.context) runs. SessionStore does the same thing after its own putString2 call: it stores the field in widgetState, never uses it, and then calls g0.c_2.S(this.context). Neither read has any effect beyond loading the class. Probably the only thing that happens is that the widget class's static initialization gets triggered, and I still need to check that nothing relies on that.

The fix is to delete both dead reads along with the RecentTranslationWidget imports in these two files. I am not replacing them with anything. The widget refresh calls stay exactly as they are, so widgets still update after history changes. A test should confirm that saving history still persists the JSON under "history" and still triggers the widget refresh.